The promotion intention screen has three problems. Choosing a city that has no districts in the area picker crashes the app or leaves it in a bad state, because the third level is read even when that city's region list is empty. Reopening or rebuilding the picker data makes the province column show each province twice or more. The promotion budget field refuses decimal amounts such as "1.5", treating them as invalid. Users need to pick any city, see a clean province list, and enter a budget with decimals.

Right now, when an option is selected, the callback builds the display text and sets areaCode by calling getRegionList().get(option3) on the chosen city with no check. The list-building code puts a blank third-column entry in place for cities without regions, but its condition is wrong. It tests whether the region list is null, or whether mCityList.get(i).getCityList().size() == 0. That second part checks the province's city list, not the city's region list. A city with a non-null but empty region list gets no blank entry, so its third column is empty. Then the select callback calls get(option3) on an empty list, and the same happens for a null list.

I'll fix the condition so it checks the city's own region list for null or empty. In the callback I'll compute a hasRegion flag once. When there is no region, the text ends with an empty district part and areaCode becomes null. I chose null over an empty string so that "no district" is clearly not a real code. Whatever reads areaCode later still needs a look to confirm that null is handled there. Another option was to keep using the blank placeholder entry and rely on option3 being 0. But the select path shouldn't depend on the placeholder, because a null list would still throw.

options2Items and options3Items are re-created each time the data is built, but options1Items is only appended to. If the builder runs more than once, the provinces pile up. Clearing options1Items before the loop keeps all three columns the same length. I could reassign it instead, but the picker probably already holds a reference to that list, so clearing it in place is safer.

For the budget, Integer.parseInt rejects "1.5" and values that are too large, and the existing comment describes that limitation. I'll switch to Double.parseDouble with a double budget and update the comment. Input that can't be parsed still leaves budget at 0, and the check that follows still rejects it. I still need to check the code after that check to see whether budget is sent to the request as an int or formatted somewhere. Changing its type could change how it is serialized, for example "100.0" instead of "100".

Tests should cover several cases. Picking a city with an empty region list and one with a null region list should not crash, should produce text with an empty district, and should give a null areaCode. Rebuilding the picker data twice should leave options1Items the same size as mCityList. A budget of "1.5" should be accepted, and input like "abc" should still be rejected.